The category movies test only checks the title of the first movie in the Upcoming list. It never checks that the movies shown there actually come out in the future. A broken upcoming filter or a bad date would go unnoticed. The test should confirm that the shown release date lies after today.

Right now the test opens Now Playing and then Upcoming, asserts that "The Borrowed Sky" is the first title, goes back, and moves on to Top Rated. Nothing checks what makes Upcoming upcoming. A title match would still pass if the source or filter served old releases. So after the Upcoming assertion I read the `txt_date` TextView through `main.view`. I wait with `waitFor("release date")` until its text is non-empty, since it probably fills in asynchronously like the list. Then I assert that `LocalDate.parse` of it is after `LocalDate.now()`.

Comparing against today rather than a fixed date keeps the test meaningful as time passes. The catch is that the fixture date must stay in the future, or the test will start failing later. Parsing with `LocalDate` assumes the view shows ISO yyyy-MM-dd. I still need to confirm that is how `txt_date` is formatted. The only other change is the `java.time.LocalDate` import.